Several files hide a class's real name behind a renamed import. In this fragment, unnamed.GsonHolder is imported as GsonUtil, and that name is easy to mistake for the separate me.thedaybefore.common.util.GsonUtil used elsewhere in the project. Readers cannot tell which class a call really goes to without checking the imports. The wanted outcome is that each class is referred to by its actual name, with the same Gson serialization of the fragment arguments as today.

At present AdditionalFragment imports unnamed.GsonHolder under the alias GsonUtil. It calls GsonUtil.getGson() in two places. In the factory it serializes decoInfo and ddayData into the DATA_DECO_INFO and DATA_DDAY_INFO arguments. In onBindLayout it deserializes them back into DdayData and DecoInfo. The alias is the trouble: me.thedaybefore.common.util.GsonUtil is a different class, and another file imports it as GsonProvider, so "GsonUtil" here points at the wrong thing. I could rename the alias to something less ambiguous. I would rather drop the alias and use GsonHolder directly, which matches how the rest of this cleanup treats LogUtil, LayoutIds3, AuthSessionHelper and several other aliased imports.

The change is purely a rename, so behaviour must stay the same. Both the write and the read must go through GsonHolder.getGson(). If they used different Gson instances, the bundle strings could stop round-tripping. I also need to make sure no other reference in the file still uses GsonUtil, or the file will not compile. A useful test builds the fragment through its factory with a sample DdayData and DecoInfo. It then checks that onBindLayout restores equal objects and still reads CALC_TYPE.